The template loader repeats the same "fetch the template, change it, save it with the right DAO" sequence in every edit method for generic and third-part templates. Buyer templates already go through one shared path. The others each do it by hand, which makes it easy to save to the wrong store or forget to save. The code also filters extractors down to `DocIndexExtractorImpl` by hand with instanceof and cast in two places. I want generic and third-part edits to follow the same pattern as buyer edits, with the same public behaviour and error messages.

Today the generic-template methods (`setIndexesGenericTemplate`, `addIndexeToTemplate`, `removeIndexeFromTemplate`, `editGenericTemplateField`) each call `genericTemplate(id)`, mutate the result and call `templateDao.save`. The third-part methods (`addIndexeToThirdPartTemplate`, `editTemplateFieldThirdPartTemplate`, `SetIndexZoneParamsForIndex`) call `thirdPartTemplate(owner, parent)`, mutate and call `associatedTemplateDAO.save`. The buyer side already has `updateBuyerTemplate(buyerId, templateId, Consumer<Template>)`, which owns both the lookup and the save. The duplication is the whole problem. Each caller has to pair the right lookup with the right DAO. `thirdPartTemplate` can even return a fresh, unsaved copy built from the buyer's or the generic template, so the save is the caller's job and easy to lose.

I'll turn `genericTemplate` into `updateGenericTemplate(id, Consumer<Template>)`. It keeps the "Unknown generic template" IllegalArgumentException, applies the change and saves through `templateDao`. `thirdPartTemplate` becomes `updateThirdPartTemplate(thirdPartId, parentId, Consumer<Template>)`, with its lookup-or-copy logic unchanged, and it ends with `associatedTemplateDAO.save`. Its javadoc needs updating, since it now stores the template rather than returning it. I'm choosing this over keeping the getters and adding a save helper because the buyer path already uses a Consumer. One shape across all three kinds means a caller cannot get a template without it being persisted. Every edit method except `SetIndexZoneParamsForIndex` then becomes a one-liner lambda.

For the extractor filtering, `ownImpl` and the stream in the zone-clearing method both do instanceof plus cast. I'll replace them with a private `impls(template)` that returns a `Stream<DocIndexExtractorImpl>` via `ListOperationUtils.filterAndCastList`. I still need to check that this helper exists in the common utils with a Stream-and-Class signature that returns a Stream. If it only works on lists, I'll adapt the call. `ownImpl`'s null return disappears. `SetIndexZoneParamsForIndex` now finds the index inside the lambda with `findFirst().orElseThrow(...)` and the same "No index … in the template …" message. The zone-clearing method keeps its own null check, its conditional save and the "zones not null and matching id or any id" predicate. Only the instanceof filter moves into `impls`.

One ordering detail matters. In `SetIndexZoneParamsForIndex`, I'll parse `pArea` into the `Rectangle` before calling the update helper, so the lambda stays small. The effect is that a malformed area now fails before the template is loaded, and before an unknown-index check that used to come first. Both are still exceptions from a bad request, so I accept that. Also, when the index is missing, the exception is thrown inside the consumer, before the save. A freshly copied third-part template is therefore still not stored on failure, as before. The `pTypeZone.matches("\\d+")` fallback to 0 stays as it is.

No other file needs to change, since only private helpers are renamed and no public signature changes. I'll add the `Stream` and `ListOperationUtils` imports. `Consumer` and `Objects` are already imported and still used.

Tests should pin down several things. Each generic edit saves exactly once through `templateDao`, and an unknown generic id throws with the same message and saves nothing. Each third-part edit saves through `associatedTemplateDAO`. When no third-part template exists yet, the saved copy carries the given parent id and a single-element third-part id list. `SetIndexZoneParamsForIndex` with an unknown index throws and saves nothing. With a known index, it sets the parsed rectangle and the numeric or zero zone type. Zone clearing should still skip extractors that are not `DocIndexExtractorImpl` and save only when something changed.